The screen's pull-to-refresh setup and completion calls go through single-letter methods such as c, d, e and a on the refresh layout. Nobody can tell what each call does without digging into the library. They should read as what they do, with no change in behaviour.

Right now initRefresh turns pull-to-refresh on with d(true) and load-more off with e(false). It then attaches a RefreshListener through a(...). That listener's single callback, a(h), calls activity.refresh(). After a refresh, the formatUnlocked branch calls c(true) and d(false) to end the refresh at once and disable further pulls. Otherwise it calls a(800, true) to end it after 800 ms. Two overloads of a that mean different things, plus d used both to enable and to disable, make this easy to misread. I'll call the descriptive equivalents instead: finishRefresh with and without a delay, setEnableRefresh, setEnableLoadmore and setOnRefreshListener. The listener's callback becomes onRefresh.

This probably means the refresh-layout class and listener interface also take the new method names. Every other caller of the old letters has to move in step or the build breaks, so I need to search for them. The interface type name a_2 and the parameter type h stay unclear, and I'm leaving them alone here. A test should confirm three things. A pull still reaches activity.refresh(). Load-more stays disabled. Each branch still finishes the refresh the same way: immediately with refresh disabled afterwards, or after 800 ms.